The test helpers in abernaueTest only support left clicks. The hint test therefore repeats a raw pressed/released/clicked event sequence, twice, in a loop, to send right clicks at the top-right corner. I want a right click (or any mouse button) to be sendable as one call, like a left click already is. The hint test should become shorter and clearer about its intent: two right clicks at the top-right corner.

Right now `click(int[] p)` sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through `mouse(...)` with the button fixed at 1. The `hint` test needs button 3, so it calls `mouse` directly three times per iteration inside a loop that runs twice. Each call recomputes the coordinates `a.allx+4` and `-a.zy+5`. This is noisy and copies the exact sequence the helper already has. I'll make the button a parameter by overloading `click` with an `int bt` argument. The existing one-argument `click` delegates with button 1, so every current caller keeps left-click behaviour unchanged.

In `hint` I'll compute the point once as `{a.allx+4, 5-a.zy}`, which is the same value as before. I'll call `click(p,3)` twice explicitly instead of looping, with a short comment saying it is the top-right corner and two right clicks. The array is built before any clicks, so if `a.allx` or `a.zy` could change between the two clicks, the second click now uses the first position. I should check that these fields don't change on a right click. The assertions on `a.chofl`, `a.bfpl` and `a.bfx` stay as they are and still pin down the hint behaviour.